Toast messages in the order screens and several other activities and fragments are shown through a second toast helper, ToastUtils2. Other parts of the app use ToastUtils. Having two helpers for the same job means error and status messages may look or behave differently from screen to screen, and both have to be maintained. Every toast call in these screens should go through the one shared ToastUtils helper in com.f385.boss.utils, and the message text should stay exactly as it is today.

In BottomTabOrderFragment, every user-facing message goes through ToastUtils2.show(context, ...). That covers the empty-address case ("目前找不到发单地址"), server errors read from the "error" field when the type is not "notLogin", JSONException messages, and the message passed to onError. The same pattern shows up in BottomTabOrderFragmentVersion, MainActivity3, ShippingRuleActivity, WalletActivity, OneSchoolFragment, and probably a few more files. The need here is consistency. Two toast helpers with the same show(Context, String) shape is redundant, so I want one canonical helper.

The simplest approach is to swap the import to com.f385.boss.utils.ToastUtils and rename each call site. The arguments stay the same, so the surrounding logic doesn't move. The showLoginDialog branch, the LoadingDialog dismissal in onError, and the printStackTrace calls all stay as they are. I'm doing this per file rather than making ToastUtils2 forward to ToastUtils, because forwarding would keep the duplicate name alive. Before I do that, I still need to check that ToastUtils actually exposes a static show(Context, String) with compatible behaviour. If it differs, for example in duration or in whether it reuses a single Toast instance, the user-visible result will change slightly.

I need to sweep the whole project for remaining ToastUtils2 references. Any file I miss will fail to compile if ToastUtils2 is later deleted. Whether to delete it is a separate decision that I'll make once no callers remain. One edge case: e.getMessage() can be null, so I should look at how ToastUtils handles a null message compared with ToastUtils2. For testing, a simple check that the project builds and has no remaining ToastUtils2 imports pins the migration down. A UI test could also assert that the empty-address and error paths still show the same text.